The view-point tree request takes parameters named createUser and beetleId, and the Presenter calls the last one beetId. These names do not say what the values mean: a view type and a select type. Callers can misread them and pass the wrong values. The names should match their meaning and be the same at every layer.

Today BimShowMainModel.getViewPointTree takes (token, projectId, createUser, searchName, beetleId). It forwards them unchanged to getShowViewPoint, then maps the response straight through. The contract's Presenter declares the last argument as beetId, and its doc comment ties beetId to the Model's beetleId. The mismatch and the unclear names are the whole problem. The values actually mean a view type and a select type. I rename them to viewType and selectType in the Model implementation, the Model interface, the abstract Presenter and BimShowMainPresenter, and I update the doc comment so it reads as selectType to selectType.

This is a rename only. The types, parameter order and forwarding stay the same, so the request sent to getShowViewPoint does not change. The comment that searchName and selectType get no null or range check still holds. The getShowViewPoint declaration in the API interface probably uses the old names for its query parameters, so it still needs a look. If the server expects different query keys, that is a separate fix. A test should confirm the values reach getShowViewPoint in the same positions as before.